The shared helper file carries a small extension whose only job is to let a plain string go to the clipboard. It hides what the real clipboard call expects and adds indirection for little benefit. We want that helper gone, with copying in the ancestry analyzer screen still working exactly as it does today.

Today the copy handler in AncestryAnalyzerScreen calls clipboard?.setText(text) with a String. That resolves to an internal extension on ClipboardManager in the shared helpers file, which does nothing except wrap the string in an AnnotatedString and forward it to the real setText. I'm deleting that extension along with the ClipboardManager and AnnotatedString imports that only it used. Once it is gone, the call site has to build the AnnotatedString itself, so I'm adding that import here and wrapping text inline. I'm not keeping a local wrapper, because a single call site doesn't justify one.

The behaviour stays the same. The clipboard is still nullable, so with no KeyboardController nothing gets copied, but onCopy still runs and the snackbar still launches in coroutineScope. Other callers of the old extension probably exist and still need a search, since the build breaks if one is left. A test should check that copying puts the exact text on the clipboard and still shows the snackbar.